The global login flag in AppConstants is named sessionExpired, yet true means the user is logged in. Every check reads backwards: `if (!sessionExpired)` sends the user to login. The doc comment in MineFragment even has to explain that a true sessionExpired counts as logged in. The flag should have a name that says what it means, so that callers and tests stop misreading it.

Today MineFragment's loadData, the rl_mine click and checkLogin all treat AppConstants.sessionExpired == true as "logged in". loadData shows the masked mobile, the header click opens the account screen, and checkLogin returns true. The other places that touch the flag follow the same sense: LoginActivity and the startup callback set it true, logout sets it false, and error code 10 sets it false. The behaviour is consistent. Only the name is inverted, which is the whole bug. I could flip the value's meaning to match the name, but that would invert every assignment and condition across the app and risk a missed spot. Renaming the field to loggedIn keeps every true/false exactly where it is.

So this is a pure rename. Every reader and writer changes with it: HomeActivity, OrderFragment, ActActivity, MineAddressActivity, the click listeners and the response handler. The tests change too. The MineFragment doc comment should now simply say a true loggedIn counts as logged in. The existing tests must still pass unchanged in logic. In particular, JsonResponseHandlerTest should keep asserting that error code 10 clears the flag.